When the scripture database already exists, startup asks the server whether a newer version is available, and the main thread stays blocked until the server answers or gives up. On a slow or silent network the app freezes at launch. The screen should stay responsive during the check, with the upgrade, citations or hymns prompt appearing once the answer arrives. Also, choosing "yes" on a later download prompt sometimes closes it silently when the card is not writable or there is too little space. The user should be told why nothing is downloading.

In the branch where the database already exists, the code calls `isDatabaseCurrent()` inline and then picks a prompt. That call asks the server for the current version, so it runs on the UI thread during startup. Until the request returns or times out, nothing draws and no dialog appears. A check that fires while the activity is still being set up can also give up before a slow server replies, so the upgrade prompt is never offered.

My plan is to run only `isDatabaseCurrent()` on a plain worker thread, capture the result in a final boolean, and post the rest of the decision back through `mHandler`. I still need to confirm that `mHandler` is bound to the main looper. I'm leaving `citationsDatabaseExists()`, `hymnsImagesExist()` and the `mDownloadInProgress` reads inside the posted runnable. They are probably local checks, and reading the flag on the main thread when the posted runnable runs means a download started in the meantime still suppresses the prompts. I considered moving the whole chain into an AsyncTask, since the file already uses one for downloads. A thread plus a post is smaller, though, and keeps the prompt order unchanged.

The main edge case is that the activity may be finishing or destroyed by the time the answer comes back. Showing an AlertDialog on a dead window would throw, so the posted runnable returns early if `isFinishing()` or `isDestroyed()`. `isDestroyed()` needs a newer API level, so I should check the project's minimum SDK. The worker thread holds a reference to the activity until the request ends. That is acceptable for one short request.

While tracing the prompts, I found that the "yes" handlers for the update, hymns and citations downloads fall through silently in two cases. When the card is not writable, no branch handles it. In the hymns and citations handlers, when the space check fails, nothing happens either. The existing comment even admits that the prompt closes with no message and loadContent is never reached. I'll add an else branch showing `cardNotWritableDialog()` in all three handlers, and one showing `notEnoughSpaceDialog(spaceRequired)` in the two that lack it. I need to confirm that those builders let the user carry on afterwards. The stale comment goes.

In onCreate, the history-table rename closes the helper only on success, so an exception from `renameHistoryTable()` leaks it. I'll declare the helper outside the try and close it in a finally when it is non-null. The failure is still swallowed, as the surrounding comment intends.

Tests should cover several things. First, a server socket that accepts only after `setup()` returns must still end with the update-database prompt showing. That proves the check no longer blocks setup, and that the dialog helper has to wait for it. Next, pressing yes with read-only storage must produce the "SD Card Not Writable" title for both the update and hymns prompts. Pressing yes with too little free space for citations must produce "Not Enough Storage Available". With no active network, the result should be "No Connection Available". Finally, a citations download whose server refuses connections should still move on to ContentActivity.